The trade form, the item-colour labels and the scrolling widgets use names that say the wrong thing. The function that colours an item name is named as if it formatted a number, and the array it is fed from looks like plain values, though it holds grades. The trade state calls the offered money "points", the partner's money "transfer money", and the chosen row a "subtitle index". The clan panel's scroll getters read as counts and capacities. Anyone reading the trade or inventory screens misreads what is sent to the server. The names should say what the values are, with behaviour unchanged.

Widget2 colours every item-name label by passing a number to QuestEntry.formatValue. For list entries that number comes from quest.values at the current index or at a slot cell. In the stone slot branch the same call gets StoneSlot.grade, so the argument is a grade, and the function maps a grade to a colour. I want the name to say that: gradeColor, and the per-entry array becomes grades. The item.getValue() call sites keep their getter, but they feed the same function, so they are probably grades as well. Where the value is -1, the label already gets GameStrings.ColorDarkGreenAlt instead of the call, and that guard stays as it is.

The trade form is the worse case. Widget 27 is an InputField2 capped at GameState.maxPoints, and its contents go into GameState.points. GameState.resetTrade documents itself as clearing "both sides' money and the selected row". TradeProtocol writes points as the money the player offers and compares it against largeTradeLimit. So points is offered money, pointsReset is a one-shot flag that zeroes it, and transferMoney is what the server reports for the partner, shown as "Деньги" on widget 26. selectedFlag is set false for type 34 rows and true for type 35 rows, and CommandMenu.offer refuses to add a row when it is true, so it marks a partner-side row. subtitleIndex is the row's position within its group, i - 7 or i - 20. I'm renaming these to offeredMoney, maxOfferedMoney, offeredMoneyReset, partnerMoney, partnerRowSelected and selectedRow. The local in Widget2 becomes moneyField, and its comments change to match.

The key-handling code for direction 0 and direction 1 asks ClanInfoForm for getSelectedCount, getCapacity and getMinCount. These actually return the scroll position captured at frame start, lines.length, and the number of visible lines. I'm renaming them to getScrollAtFrameStart, getLineCount and getVisibleLineCount. getAnnouncement becomes getText, because it returns a generic text field and the upload screen reads it too. MemberList and InfoList follow the same pattern: their frame-start row or top index becomes getRowAtFrameStart and getTopAtFrameStart, and their hasMore and scrollable flags become canLeaveAtTop. In the direction 0 check, that flag decides whether focus may leave the list upward. QuestEntry.refreshQuest, called for screens 458760 and 2555911, becomes takeFocusedCell. That name describes what the routine does to the focused entry, though I still need to reread its body to confirm it.

I could leave the names and add comments, or keep the old names as thin aliases. Both would leave two vocabularies in place, and every caller lives in this project. So a straight rename with no wrappers is cleaner. The comparisons, offsets and soft-key strings must stay exactly as they are: the 0 and 1 guards, the i - 7 and i - 20 offsets, the "0" text test that chooses between "Ввести", "Изменить" and "Операция", and the strict greater-than against largeTradeLimit.

Other files have to follow. GameState declares the fields, and resetTrade and TradeProtocol set and serialise them. CommandMenu and the upload path use the ClanInfoForm getter. QuestEntry, MemberList and InfoList own the renamed members. ClanCommands.clanMemberCount and ClanMenu.pendingTotal both receive MemberList.selectedMemberId, so they should become targetMemberId. GameState.resetAll only pops windows down to the first one, and closeToFirstScreen says that. I'll search for any reflection or string use of the old names, though I expect none.

Because nothing should behave differently, the test is that it compiles plus a regression pass. Enter money on the trade screen and check the cap, the reset after cancel, and the written int. Select a row on each side and check the boolean and the byte sent for 1376267. Scroll the clan panel to both ends, and check that the grade colours on inventory labels are unchanged.